On Ten2 and its sibling chapter screens, some entries still leave the current screen on the back stack. Today the first, sixth and twelfth entries open their target without closing the screen, while the other entries close it. Pressing Back from One2, Six2 or Twelve therefore lands on an old chapter screen. Every entry should close the screen it leaves, so Back behaves the same whichever entry was tapped.

In Ten2 the handlers first(), tv_sixth() and tv_twelveth() call startActivity for One2, Six2 and Twelve without calling finish(). The comments on first() and tv_twelveth() say this on purpose: the screen stays on the back stack so Back returns to it. The header describes it as "most handlers also finish this one." The other chapter screens follow the same split: One2, Sixteen, Twelve, One1, Seven1, Four1 and Two1 each leave out finish() on their first/sixth/twelfth entries. The cause is this inconsistency and nothing deeper. The fix is to add finish() after startActivity in those three handlers. Using intent flags or a shared helper is not worth it when every other handler already does startActivity then finish().

The comments above first() and inside tv_twelveth() have to say the opposite of what they say now, and the header should say the handlers finish this screen. The sibling activities need the same edit. The test helper ChapterScreens.assertEntryOpens loses its boolean "finishes" argument, since every entry now finishes, and the SectionTwoTest calls drop it. Tests should check that tapping the first, sixth and twelfth entries opens the right activity and also finishes the current one. Any further screens not yet checked probably need the same pass.